The player screen's code is hard to follow because several names say the wrong thing. The field holding the list of tracks passed in by the caller is called as if it were a position. The field for the track now playing looks like a second copy of the file path string. Inside the seek-bar timer, a local variable holding milliseconds has the same name as the track index field. Please give these clear names and tidy the small redundancies nearby, without changing how playback, next/previous, sharing or setting a ringtone behave.

In PlayerActivity, `songpos` holds the ArrayList read from the "NumberofSong" extra, and each element is cast to FilePath and indexed by `position`. `filePath1` holds the FilePath at that index. Sharing, the ringtone dialog and the next/previous logic all read from it, while the private String `filePath` is the raw "URL" extra that first playback starts from. With `filePath` and `filePath1` side by side, it is easy to mix up "the URL string we started with" and "the list entry now playing". That matters here because the two can differ once the user skips. So I am renaming `songpos` to `songList` and `filePath1` to `currentFile`. I am keeping `filePath` as it is, since it really is a path.

The seek-bar runnable declares a local `int position` from `mediaPlayer.getCurrentPosition()`, and that hides the track-index field of the same name. The code is correct today because the local is only used in the elapsed-time format. Still, anyone editing that block could easily reach for the field and get milliseconds instead. I am renaming the local to `positionMs` so the unit is in the name and the field is no longer hidden. The minutes-and-remaining-seconds arithmetic stays exactly as it is. It just reads the renamed variable.

While I am in these spots I am dropping some noise. `ContentResolver mCr` is declared as null and then assigned on the next line, so I can initialise it directly from `getContentResolver()`. The ringtone and alarm branches spell out `android.provider.Settings.System`, and they wrap `mCr` in pointless parentheses. The notification branch already uses the short `Settings.System` form, so `Settings` is probably imported already. I am making all three branches match, with the same keys: RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND. The `(AdView)` cast on `findViewById` is redundant with generic `findViewById`. That probably holds given the compile SDK, but I need to confirm the build still compiles once the cast is gone.

I considered a bigger restructuring instead of renaming. For example, the body of `nextMusicPlay` repeats the same stop/reassign/create/start sequence as `changeMusicPosition`. I could fold the two together. But that would change control flow, and I want this step to change only names. I am also keeping the comments that describe invariants, such as `position` having to be a valid index and both extras having to refer to the same file. I am only updating them so they mention the new names.

The fields are package-visible and a test reads them directly, so the rename has to carry through to every access outside this class. SavedAndPlayerTest checks `player.filePath1.getPath()` after next and previous clicks, so those checks must move to `currentFile`. I also need to search the rest of the project for `songpos` and `filePath1`, in case any other class or test touches them. The extra keys "URL", "NumberofSong" and "pos" are untouched, so callers that build the intent are unaffected.

The existing test is the right guard for a change that should not alter behaviour. Starting at position 2 of three tracks, next wraps to 0, and `currentFile` ends with "Ann.mp3" with `txt_name` matching. One more next gives 1. Two previous clicks wrap back to 2, landing on "Cid.mp3", and the media player is still playing. If that still passes with the new field names, the list indexing and current-track tracking came through intact. The elapsed-time text could use a check that a known millisecond value formats as the comment's "02:05" example. That would pin down that `positionMs` feeds the format correctly.